The Bluetooth client drops or mangles messages whose bytes arrive in more than one piece, because a frame is only accepted if it arrives all at once. Connecting a second time is also unreliable: the wait for the service search can hang or wake too early, and services left over from an earlier search linger. Both must work so games survive real radio links and reconnects.

Today the receive loop in BluetoothClient calls input.read(header) and then input.read(message). A single read returns whatever has arrived, so a frame split across packets leaves the message array partly filled and the rest is parsed as a new header. Switching both calls to readFully makes each one block until the 2-byte length and then the whole body are in. The input is probably a DataInputStream, since readFully needs it. read then just becomes header.length. An early end of stream now raises EOFException instead of a short count; whether the existing catch handles that like other IO errors still needs a look. RfcommServer has the same loop and gets the same fix.

connectTo starts an asynchronous search and then calls serviceLock.wait() once. If serviceSearchCompleted calls notifyAll first, the notification is lost and the caller blocks forever. A spurious wakeup would also return early. I add a searched flag, clear it before searching, set it under the lock before notifyAll, and wait in a loop on it. I also clear services and set running back to true, so a second connect does not reuse stale records or a stopped loop. RfcommServer similarly resets stopped on start. Tests should send a frame in two parts, and reconnect to a phone that hides from later searches.